The activities and response callbacks are full of casts that should not be needed. getRefreshableView() results are cast to ListView, and Gson response data is cast to ArrayList or Collection, sometimes raw, before it goes to an adapter's setItems. These casts hide type mismatches and cause unchecked warnings. We want the call sites to use the typed values directly, with no behaviour change.

Today MyGiftDetailActivity wraps listView.getRefreshableView() in a ListView cast before addHeaderView and setFooterDividersEnabled. It also casts response.data to ArrayList<GiftSenderBean> before senderAdapter.setItems. The same pattern shows up in MyCouponActivity, NotifyCenterActivity and several ResultCallback classes. Some of those use raw ArrayList or Collection casts, and one carries a comment that setData takes a raw ArrayList. The casts are there because the types do not line up at each call site: the refreshable view's type, the declared type of the response data field, and the adapter's setItems parameter. I am making those types agree in the shared code rather than keep casting at every caller. That means a PullToRefreshListView whose getRefreshableView() gives back a ListView, typed data fields on the ResponseBean list responses, and adapter setItems/getItems working with the matching element type. Once that is done, the casts and the ListView, ArrayList and Collection imports can go.

One edge case needs care. If data is declared as a List while an adapter still expects an ArrayList, dropping the cast won't compile. So the adapters' signatures have to change together with the beans. Gson still yields null for a missing data field. MyCoinPayLogCallback's addAll still throws on that and is caught, so null handling stays the same. Compiling is the main check. A test can also pin down that parsing a sample response puts the beans into the adapter in order.